When a FILTER NOT EXISTS looks up a virtual-graph SERVICE pattern, the optimizer rewrites the negated filter into a join-style form. That service's pattern is still in logical form at this stage and is only translated where the filter evaluates it. After the rewrite, such queries can fail or return wrong results. The optimizer should leave these cases as filters.

In FilterNotExistsOptimizer, rewriteNotExists first asks FilterExistsOptimizer.safeToRewrite whether the outer and lookup nodes can be restructured. If so, it goes on to look for a variable that is always bound in the lookup and absent from the outer node, so it can turn the NOT EXISTS into another shape. safeToRewrite knows nothing about service nodes. A ServicePlanNode whose getQuery() is a LogicalServiceQuery (the virtual-graph case) is not yet a concrete query. Its translation happens later, in the place where the filter evaluates it. Moving that node out of the filter means it never reaches that translation step.

I'll add a check right after the safeToRewrite call. When the lookup node is a ServicePlanNode with a LogicalServiceQuery, I return null, so the filter is left alone. I'm not changing safeToRewrite itself, because FilterExistsOptimizer shares it and I haven't checked whether the positive EXISTS path has the same problem. That still needs a look. A test should show that FILTER NOT EXISTS over a virtual-graph SERVICE keeps its filter form. It should also show that NOT EXISTS over ordinary patterns, or over services with non-logical queries, still gets rewritten.